Submitting real-name authentication (real name, ID card number and auth code) goes through an OberServables method whose name says it fetches ID card info. The submission should go through a call that clearly saves the user's own ID card details. That makes the flow readable and hits the right endpoint.

Today `submitRealNameAuth` passes the user id, token, real_name, id_card and id_card_auth_code to `OberServables.getInstance().getIdCardInfo`. It subscribes with an `ApiObserver<IDCardInfoBean>`. The name says "read", but the call carries data to be saved. So either the method is misnamed or it probably points at the wrong request. The same mismatch shows up across other presenters, such as the pay password, push id, payment and receipt calls. So I'm fixing the mapping as a set, not patching this one call. I will add a clearly named save method, `setMyIdCardInfo`, on the OberServables side. Just renaming `getIdCardInfo` in place could break any caller that really reads ID card info, so I still need to check those callers.

In the presenter I keep the argument order, the `IDCardInfoBean` type and the existing `onSuccess` handling as they are. Only the called method changes. The new OberServables method and its API interface entry have to exist with the same five parameters and return type. A test should confirm that submitting hits the save endpoint with the arguments in this order and that the returned bean reaches `onSuccess`.